The header and registration screen code sets view visibility with raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "4 is View.INVISIBLE" exist only to explain them. This makes the offline, maintenance and logged-out branches of the user header, and the registration-type switching, hard to review. A wrong digit would also pass unnoticed. These assignments should use the named Android visibility constants instead, and the explaining comments should no longer be needed. What the user sees on screen must not change at all.

The user header block in ScreenActions starts by hiding the share icon with visibility 4. A comment there explains that 4 is View.INVISIBLE, so the icon keeps its space. The block then branches. When offline, it hides the greeting and login with 8. Under maintenance, it shows the greeting with 0 and hides login with 8. When the user is logged out, it hides the greeting and shows login. Otherwise it shows the greeting and hides login. Further down, the registration-type handler hides the meter number, bill number and birthdate fields with 8, depending on which option the user picked. The logic is fine. The problem is that every one of these integers needs a mental lookup.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever these ImageView, TextView and TextInputView assignments use 0, 4 or 8. The constants have exactly those values, so the compiled behaviour is identical. The share-icon comment changes to say "invisible rather than gone", which still explains the choice without decoding a number. I prefer naming the constants over adding a small helper such as a setVisible(Boolean) extension. Some fields already call setVisible(true) on TextInputView, but a boolean helper cannot express INVISIBLE. The share icon deliberately relies on INVISIBLE so the layout does not shift.

In this pass I leave the share icon's conditional, `if (downPaymentAllowed) 0 else 8`, as it is in both the maintenance and the logged-in branches. The same goes for its "(VISIBLE 0, GONE 8)" comment. They still read correctly thanks to that comment, but they are now the odd ones out and probably deserve the same treatment in a follow-up. View is already referenced in this file, in findViewById<View>, so the import should already be there. I will still confirm it compiles.

RegistrationSwitchBinder has the same pattern. It hides the online-registration row and the marketing-switch row with 8, and one comment exists only to say that 8 is View.GONE. I will change those assignments to View.GONE and trim the comment down to its remaining point: a hidden row clears the ref, so the switch is not read afterwards. I need to check that this file imports android.view.View. It uses `view.visibility`, but that does not guarantee the class name is imported.

There are few edge cases because the values do not change. The thing to watch is copying the right constant in each place. The initial share hide must stay INVISIBLE, not GONE. Otherwise the header layout could shift on screens where the share icon never becomes visible. The greeting must stay VISIBLE in both the maintenance and logged-in branches. Login must stay VISIBLE only in the logged-out branch. The safe-call chains on the findViewById results are untouched, so missing views behave as they do now.

A test should fix the visibility outcome for each header state. When offline, the greeting and login are GONE and the share icon is INVISIBLE. Under maintenance, the greeting is VISIBLE and login is GONE. When logged out, the greeting is GONE and login is VISIBLE. When logged in, the greeting is VISIBLE and login is GONE. For the registration-type selection, each choice should leave exactly one of meter number, bill number or birthdate showing, with the others GONE. In the binder, the online and marketing rows should end up GONE when their settings turn them off.